The deprecated `bind` and `inflate` helpers in `FragmentListBinding` call `ViewDataBinding` through the short, unclear names `g` and `I`. Other binding classes in the project do the same. These calls should use the data-binding library's normal, readable entry points. That way the helpers compile against the library, read clearly, and match the other generated-style bindings.

Today `FragmentListBinding` has three deprecated static helpers that take a `component`. `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.fragment_list)`. Both `inflate` overloads call `ViewDataBinding.I(inflater, R.layout.fragment_list, root, attachToRoot, component)`; the two-argument one passes null and false. The names `g` and `I` are unclear, and they probably do not match the public `ViewDataBinding` API this project builds against. I'll switch them to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order and the casts to `FragmentListBinding` stay exactly as they are, so this is a pure rename at each call site and changes no behaviour. I don't want to rewrite the helpers to use `DataBindingUtil`, because that would change more than the unclear names.

The same rename is needed in every binding class that uses `g` or `I`, including `FragmentLearnBinding`, `ActivityComplainBinding`, `ActivityWithdrawBinding`, `ActivityCompanyAuthBinding`, `ActivityOfficeBinding` and `ActivityLearnListBinding`. A few of those return without a cast, and that probably depends on `inflateInternal` being generic. A test should inflate and bind `fragment_list` through these helpers and check that a `FragmentListBinding` comes back.